The field-annotation checker that writes its findings to CSV misbehaves in several ways. The output path is built with a Windows backslash, so it goes wrong on other systems. Any failure to open, write or close the file is swallowed, so a bad path quietly produces no file and no error. A second run in the same JVM skips every class an earlier run already visited. Nested generic types such as Optional<List<X>> are not analysed. A run should start clean, work on any OS, fail loudly when it cannot write, and follow nested generics.

Today `writer` builds the file name as `csvExportPath + "\\" + exportFileName + ".csv"`. On a system whose separator is not a backslash, that gives a file with a backslash in its name rather than a file inside the export directory. Everything is wrapped in a try with an empty `catch (Exception e)`, so a missing directory or a failed close leaves no trace. Inside the `forEach` lambda, a write failure only calls `printStackTrace` and the loop goes on. Whoever runs the check can easily believe it passed when nothing was written.

The path fix is to let `Paths.get(csvExportPath, exportFileName + ".csv")` join the parts and to hand `toFile()` to `FileWriter`. For errors, the lambda cannot throw a checked `IOException`, so I wrap it in `UncheckedIOException`. The outer catch then rethrows a `RuntimeException` with the message "CSVを出力できませんでした。" and the cause attached. That outer catch also catches the unchecked wrapper from the lambda, so every failure comes out the same way. I could narrow the catch or declare `IOException` on `writer` and `run`, but that would change the public signature of `run` for callers. An unchecked exception with the cause kept is enough to make a test or a caller fail.

`proccessedFQNs` is a static list that only grows. It is there to stop cycles within one traversal. Because it is never reset, it also hides classes already visited by an earlier `run` call in the same JVM. Test suites that call `run` for several targets then get incomplete reports that depend on order. Clearing it at the top of `run` keeps cycle protection within a run and removes the leak between runs. I also update its Javadoc so it says the list is cleared per run. Moving it to a local passed through the recursion would be cleaner, but it is used in several helpers, and a clear at entry is the smaller change.

For generics, `subStringMapFqn` and `subStringSingleNestFqn` cut between the first "<" and the first ">". For Optional<List<X>> that yields "List<X", which fails in `Class.forName`. Using `lastIndexOf(">")` keeps the inner type whole. Then `getFqnClass` has to notice that what it received still contains "<". If it does, it sends the name back to the map path when it starts with `Map.class.getName()`, and to the single-nest path otherwise, so the walk recurses down to a plain class name. One limit remains: `subStringMapFqn` still splits the inner text on ",". A map whose value is itself a two-argument generic, like Map<K, Map<A, B>>, still produces a broken name. I'll say so honestly in the Javadoc rather than add a bracket-aware splitter now. The split also still assumes exactly two parts, as its existing comment says.

The sibling classes probably share this pattern. The constructor checker and the categorizer build paths with a backslash, swallow writer errors and keep a static visited list. They should get the same path joining, error propagation and clear at start so the tools behave alike. Those are separate edits, not part of this file.

A test should pin down several things. Calling `run` twice on the same target produces identical CSV content. A non-existent export directory makes `run` throw a `RuntimeException` whose cause is the I/O error, and it does not return quietly. The file lands inside the export directory under its plain name. A method whose parameter or field type is Optional<List<X>> reports missing annotations on X rather than failing on an unresolvable class name.